The picture-naming quiz screen (guess kind 1) cannot be inflated from just a binding component and a root view. Its binding only accepts every child view pre-resolved, so the standard data-binding inflation path has no way to build it. Make it constructible from the root view alone.

Right now ActivityGuessKind1BindingImpl has only the long public constructor. It takes the two event containers, five ImageViews, the LinearLayout and four TextViews and passes them to the abstract ActivityGuessKind1Binding. The static sViewsWithIds table already maps view ids to binding slots, with the last id going to slot 12. Nothing uses that table to walk a real view tree, though, so a caller holding only a DataBindingComponent and a View has no way to get a binding.

I'll add the usual pair of constructors. A public one calls mapBindings with 13 slots and sViewsWithIds. A private one takes the resulting Object[] and casts each slot into the matching argument of the existing constructor, then calls setRootTag and invalidateAll. The casts have to follow the table exactly: event1Container from slot 2, event5Container from slot 12, and the answer TextViews from slots 4 to 7. A swapped index would only fail at runtime with a ClassCastException or a view wired to the wrong field. The sibling bindings (GuessKind2, GuessKind3, Riddle, FragmentGuess) need the same treatment. A test should inflate the layout and check that each field is the expected view type and id.